The generated data binding classes, ActivitySettingV2Binding among them, expose their static binding entry points as bindView rather than bind, the name the data binding API conventionally uses. Code that calls ActivitySettingV2Binding.bind(view) does not compile. Every binding class should offer bind(view) and bind(view, component) consistently.

Today bindView(View) passes the default component from DataBindingUtil to bindView(View, Object). That overload is marked @Deprecated and casts the result of the inherited bind(component, view, R.layout.activity_setting_v2) to ActivitySettingV2Binding. Only the method name is off, so I rename both overloads to bind and keep their bodies, the @Deprecated marker and the layout id. Keeping bindView as an extra alias would leave two names for one job, so I am not doing that.

The renamed two-argument bind(View, Object) and the inherited bind(Object, View, int) have different arity. The one-argument version therefore resolves to the two-argument overload, and the cast call still reaches the inherited three-argument method, so nothing recurses. The same rename applies to ActSoundBinding, ActShareBinding, ActivityGameDetailBinding and the other binding classes. Any remaining callers of bindView in the project still need a search and update. A test should check that bind on an inflated activity_setting_v2 root returns an ActivitySettingV2Binding.